Request size calculation in RequestConverter2 adds up the per-bundle sizes through an opaque helper, fi5.E, whose name says nothing about what it does. The sum should go through a clearly named, standard long-summing routine, so readers can confirm the byte-size arithmetic at a glance.

Right now RequestConverter2 gathers each bundle's serialized size into bundleSizes. It then computes the total as fi5.E(bundleSizes) plus 5. The comment explains the 5 as the presence byte plus the four-byte count. The arithmetic probably works, but the unclear name fi5.E hides that this is simply a sum of longs. A reviewer checking the comment's example (two bundles of 10 and 12 bytes giving 27) has to go and look up the helper. I'll replace the call with kotlin.collections.CollectionsKt.sumOfLong and remove the now-unused fi5 import. ConfigConverter has the same pattern for errorSizes and labelSizes, so it gets the same treatment to keep the converters consistent.

I'm keeping the existing list-then-sum shape rather than folding the total into the loop. That keeps the edit small and leaves the ConverterUtils.addSize calls alone. The sum of an empty list should be 0, which still leaves the constant 5; I still need to check that the replacement gives 0 for an empty list. I also need to confirm that sumOfLong accepts the boxed Long list as declared. A test should pin the example from the comment, 27 bytes for bundles of 10 and 12. It should also cover the empty-bundle case.